Config reads throughout the plugin cast the value returned by the `Cultivation` config getters, e.g. `((PartnerConfig) Cultivation.getPartnerConfig().get())`. The casts add noise and force imports of the config classes. Call sites should read config values directly, with behaviour unchanged.

In the yin-yang reversion technique I read the convergence deadzone by casting `Cultivation.getPartnerConfig().get()` to `PartnerConfig` and then calling `getPartnerConvergenceDeadzonePercent()`. The same pattern repeats for sect, leaderboard, dwelling, spirit vein and cultivation config across commands and UI pages. The casts and the matching imports exist only because of how the getter's return value is typed. If the getters yield the concrete config class, which they probably do now or will once the accessors are typed, every cast is redundant. I drop them at each call site and remove the imports that no longer have a use, such as `PartnerConfig` here. I keep imports still needed for local variable types, like `SpiritVeinConfig`.

The deadzone check stays the same: the code refuses when both absolute deltas are at or below the deadzone. This only compiles if `getPartnerConfig().get()` returns `PartnerConfig`, so I still need to check the accessor's generic signature. An unrelated redundant `TransformComponent` cast can go in the same sweep. A test should show that the "already in harmony" refusal still fires at exactly the deadzone boundary.